The activity, the VPN service and the MTD manager talk to each other through Android Messages and tunnel states that are identified only by bare integers such as 5, 13, 22 or 27. Nobody can tell what a message or state means without hunting down its sender, and a typo silently sends the wrong command. I want every message code and tunnel state to be referred to by a readable, shared name on both sides. The numeric values and all runtime behaviour must stay exactly as they are today.

Right now MainActivity builds outgoing messages with Message.obtain(null, n) using literals: 0 to connect, 1 to disconnect, 6 to unbind, 9 for config, 10 to bind, 15 for a missing key, and 16 or 17 for the private-key result. Its incoming handler switches on the same kind of literals. 5 is consent, 3 connected, 1 disconnect, 2 text, 13 stopped, 14 uninstalled, 4 connect error, 27 MTD status, 7 retrying, 25 obtaining config, 18 background, 9 config and 12 started. It then maps them onto UI states 20 to 25 and 27 in updateVPNStateInUI and updateMTD. MIVpnService and MIMTDManager send the matching numbers through sendMessageToActivity, and the service also posts 11 to its own handler. The only thing tying a sender to its receiver is that both happen to type the same digit.

I plan to route every one of these through named static final ints on Constants, with names such as MSG_CONNECT, MSG_USER_CONSENT, MSG_STOPPED, MSG_CONNECT_SOCKET, STATE_STOPPED, STATE_CONNECTED and STATE_GETING_CONF. Each name keeps exactly its current value. They have to be compile-time constants because they are used as switch case labels. I'm not using an enum. Message.what is an int, so an enum would mean converting at every send and receive, and that adds risk to what should be a pure renaming. An IntDef-style annotation could come later, but it isn't needed to get readable names.

The awkward parts are where the message space and the state space overlap. 25 arrives as a message and is also passed straight to updateVPNStateInUI as a state. 27 does the same thing for MTD status. I won't invent separate names that could drift apart. The handler will switch on STATE_GETING_CONF and forward it unchanged, and MSG_UPDATE_MTD_STATUS will serve as both the message and the pseudo-state that updateVPNStateInUI and updateMTD check. The names read a little oddly there, but the values stay the same. Similarly, 1 is both the disconnect command the activity sends and the disconnect notification it receives, so MSG_DISCONNECT covers both uses.

Consistency across files matters more than anything else here, because the activity and the service must agree on every value. MIVpnService needs its sends of 25, 13, 4, 12, 2, 3 and 11 converted, and MIMTDManager needs its two sends of 27 converted. I should also search the rest of the project for other raw Message.obtain or sendMessageToActivity calls and any other switch on msg.what, probably in the service's own incoming handler. A file I miss would still work, since the values are unchanged, but it would undo the point of the work. Several comments still quote numbers, such as "what=5", "16 reports a failed private key", "state 20" and "message 11". They stay accurate as long as the values are preserved, so I'll leave them alone.

Some edge cases are worth keeping in mind. The re-posted consent message still relies on arg1 defaulting to 0 so that it isn't ignored, and only its what field changes. The ternary in sendFailPrivateKey must keep mapping true to 16 and false to 17. If I accidentally give two constants that are both used as case labels the same value, the compiler will reject the handler's switch with a duplicate-label error. That acts as a free safeguard for the message values used as case labels.

A test should pin each constant to its current literal value: 0 through 7, 9 through 18, 20 through 25 and 27, each matching the number it replaces. That way any later edit to Constants breaks loudly instead of desynchronising the service and the UI. A handler-level test can then feed MSG_CONNECTED, MSG_STOPPED and MSG_UPDATE_MTD_STATUS and check that the tunnel state text and the anti-phishing text come out as they do today.